The mutating visitor that walks GraphQL models exposes its per-child method under a single-letter name, `b`. Every model's visit routine, including the group-albums node model with its cover photo, media, owner and title children, calls that opaque name, so readers cannot tell what the call does without opening the visitor. The method should have a descriptive name, and every model and visitor implementation in the project should use it consistently. Behaviour must not change: child replacement, copy-on-write and skipping null children should work exactly as they do now.

In the group-albums node model, the visit routine calls `h()` first. It then handles four child models: `getAlbumCoverPhoto()`, `getMedia()`, `getMediaOwnerObject()` and `getTitle()`. The id is a plain string, so it is not visited. For each child that is non-null, the routine passes it to `visitor.b(...)` and casts the result back to the child's model type. It compares that result to the current child by identity. If the two differ, it gets a copy through `ModelHelper.a(model, this)` and assigns the new child to the copy. The same pattern repeats in the node's media-nodes and cover-photo image models, in the paging info, in the top-level fetch model, and in the album and timeline models.

There is no bug here. The problem is readability. `b` says nothing about what the visitor does, and it sits at the centre of every generated model's traversal. I want the call to read as `visit`, so that each block clearly says "visit this child, and if I get a different object back, copy-on-write it in."

I could keep `b` and add `visit` as a delegating alias on the visitor. That would leave two names for one operation, and it would invite drift between call sites. I would rather rename the method outright and update every caller at once. The method's parameters and return type stay as they are, so each call site only changes the method name. The casts, the null guards, the identity comparisons and the `ModelHelper.a` threading all remain untouched. That keeps the semantics identical.

The edge cases stay as they are. A null child is never handed to the visitor. A visitor that returns the same instance leaves `model` null for that field, and the original instance is not copied. When several children are replaced, the existing copy is passed back into `ModelHelper.a`, so all replacements land on one object. What must change alongside this is the declaration on `GraphQLModelMutatingVisitor`, every class that implements or overrides it, and every model that calls it, across the group-albums, album-query and timeline-header packages and probably others. Anything still calling `b` will fail to compile, which makes the sweep easy to verify.

A test should drive this node model with two visitors. One returns each child unchanged. The other substitutes a new title, for example. The first should leave the original instance with its children unchanged and produce no copy. The second should produce a copy carrying the new title and the other three children as they were, and the original's title should be untouched. A node with null media should show that the visitor is never invoked for that field.